When someone signs up, their device never gets its push registration to the server under the new account. Push registration happens at start-up, before sign-in or while the app is in the background, when the server cannot be told. The new user then misses pushes. Once a newly registered user reaches the main tabs, the server should hold exactly this device's push registration for them.

Today the register test stops at sign-up. It waits for TutorialActivity, throws away the reference, and checks only that the auth screen is finishing or destroyed and that the user is authenticated with the right email and name. Nothing checks what the server knows about push. The C2DM registration id comes back at start-up, often before anyone is signed in, or while the app is in the background. In those cases the app may not call the server, so the id probably stays on the device only. I think the cleanest fix is in CoreApp.setInForeground. When the app comes to the front with an authenticated user and a non-empty id from C2DMessaging.getRegistrationId, it calls saveRegistrationId. I could hook the sign-up flow in the auth screen instead, but that would miss the background case, which PushTest now exercises on mobile data.

Sending on every foreground means repeats, so the server must take the same id idempotently. The test will compare against a one-element list, so a duplicate entry would fail it. An empty id or a signed-out user must send nothing. The test keeps the tutorial, taps tutorial_close, and waits for MainTabActivity. It then waits up to 5000 ms for mServer.pushRegistrations(token) to equal exactly the device's id.